The motion sensor search screen no longer compiles. The shared string-formatting and toast helpers now live in the util package, and their methods have different names: getString replaces format, and showToast replaces show. This file still imports the helpers from the old utils package and calls the old method names, so the build breaks. The fragment should work against the current helpers and behave exactly as before. It should still show the search labels with the motion-sensor name filled in, and the same completion toasts.

Right now MotionSensorSearchFragment imports StringFormatter and Toaster from com.torvalix.common.utils. It fills the new-device and used-device labels with StringFormatter.format, passing the string resource and an Object array that holds the localized motion-sensor name. When a search finishes it calls Toaster.show: search_completed if hasSensorsFound() is true, and search_completed_no_new_found if not. The helpers now sit in com.torvalix.common.util and expose getString and showToast. The other screens that use them, such as the dimmer search, scene controller, schedule strip and lights setting view, are moving to the same names, so this file is simply stale.

I could add deprecated shims in the old package that forward to the new helpers. That would leave two parallel APIs, though, and the other callers are already being moved. The cleaner route is to fix the imports and the call sites here. The arguments stay exactly the same: the same resource ids, the same Object array built from getString(R.string.motion_sensors), and the same getContext() for the toasts. The branch logic in onSearchFinished is not touched.

One thing to confirm is that StringFormatter.getString takes a resource id plus a varargs or Object[] parameter. The other call sites pass both forms, so this probably works. A good check is a UI or robolectric test. It should confirm that both label texts contain the motion-sensor name, and that a finished search shows the correct toast in the found and not-found cases. Beyond that, a clean compile of the module confirms that no caller still uses the old package.